Interstitial ads in the advanced ruler screen keep firing when they shouldn't. Once scheduled, the ad timer keeps running while the screen is in the background, so an ad can pop up after the user has left. Using the menu option that restarts the ruler also stacks a new copy of the screen on top of the old one, and each copy runs its own ad timer, so ads multiply. Ads should only be scheduled while the ruler is visible, and restarting the ruler should leave just one live screen.

Right now, onCreate checks connectivity once. If netConnection is true, it posts an anonymous Runnable to a local Handler, delayHandlerNew. Each run loads a fresh interstitial, and the runnable probably reschedules itself. Nothing ever removes that callback, so it survives onPause and keeps running while the activity is stopped. The menu handler also starts a new AdvancedRulerActivity with startActivityForResult but never finishes the current one. Each old instance stays in the back stack with its own timer still posting ads.

I want to keep the existing scheduling code and just store the Handler and Runnable in fields, adHandler and adRunnable. That lets the lifecycle methods reach them. In onPause I remove the callbacks. In onResume I remove them again, so a callback can't be queued twice, and then repost with SPLASH_TIME_OUT. Guarding on adRunnable being non-null covers the offline case, where nothing was ever scheduled and resuming should still schedule nothing. For the restart path, calling finish() right after starting the new instance is the simplest fix. The alternative would be giving the old instance extra state to silence it, and finish() avoids that.

One thing to watch: onResume also runs right after onCreate, so the delay posted in onCreate is immediately replaced by a SPLASH_TIME_OUT delay. I need to check that this timing is acceptable for the first ad, or the two delays should agree. Also, after finish() the result from startActivityForResult has nowhere to go, so I should confirm nothing relies on onActivityResult for this request. A test should pin down three things: no interstitial fires while paused, exactly one callback is pending after resume, and the restart menu item leaves a single running instance.